The calendar restore cannot tell which events are still waiting to be written to the device's calendar provider, so progress and resume logic has nothing to watch. I need a live, updating view of the pending event ids. I also want the by-calendar event query to stop pretending it can return null.

Today EventDao lets callers observe events that are already applied through queryApplied, but there is nothing for the opposite set. Restore code that wants to know what is still outstanding has to poll or guess. The Room implementation of completeQueryByCalendarID is a plain SELECT, and a calendar with no events gives an empty cursor. Even so, the interface declares Cursor? and tells callers to null-check, which pushes pointless checks onto every caller. I'll make it non-null and say in the doc that an empty calendar gives an empty cursor, which the caller must still close.

For pending events I'll add queryNotApplied. It defaults applied to false and returns a Flow of CommSimplePOJO ids selected by isApplied, so it re-emits on every change to calendar_event_table. Reusing queryApplied with false would work, but that returns CommAppliedPOJO, and callers only need the ids. Attendees and reminders have no applied flag of their own, so their DAOs get matching queries keyed on the event's isApplied. Those queries have to watch both their own table and the event table. The generated EventDao_Impl needs the new method. Callers that null-check the cursor probably need a look. A test should show that marking an event applied drops it from the next emission, and that an empty calendar yields a non-null empty cursor.